Screens, presenters and dialogs all read the current router's base info (sn, wanType, model, mesh_id and more) through an oddly numbered accessor on the application object. Every caller should use one plainly named accessor instead, without changing what any screen reads or shows.

Right now the no-WAN guide screen takes `sn` from `app.getBaseInfo2()` and shows "N/A" when it is empty. In its setup it reads `wanType` from the same object, and that value is split on commas with no trimming. Many other classes use the same call for the same fields. These include the welcome guide, internet type selection, sharing, the blacklist, the tools box, router management and the login dialog. The numbered name says nothing useful, so the change is a switch to `getBaseInfo()` at every call site, not a new wrapper around the old accessor. I still need to check that the application class defines `getBaseInfo()` and that it returns the same base-info object with the same fields.

Behaviour should not change. The `sn` fallback and the `wanType` parsing stay as they are. This screen dereferences the result without a null check, as it does today. The WiFi guide keeps its null check before setting `guide_done`. Every caller has to move in the same change, or the build breaks. Tests should confirm that `sn` still falls back to "N/A" and that `wanType` entries still match only when they are untrimmed.